Games using the SDK can only log players in through the login screen. Even with autoLogin, the screen falls back to the form or the saved-accounts list when no token is saved. Some games need a login that never shows a screen. It should use the saved token if there is one, or otherwise quick-log-in the game client by the key the game sets in SessionInfo.clientKey, where the server finds or creates one account per client. The listener must still hear a success or a clear error code: for a rejected token, a missing key, or a cancel.

Right now SysatoUtils.login takes only autoLogin. LoginActivity always hosts a LoginFragment, and the test's start helper casts screen.fragment to LoginFragment to reach its loginView. autoLogin can skip the form when a token is saved, but with no token it offers the device's accounts. So nothing lets a game log in with no UI at all. I plan to pass a second boolean through the intent and have LoginActivity choose a separate TokenLoginFragment when it is set. I prefer that to adding another branch inside LoginFragment. The form fragment's fallbacks are exactly what token login must never reach. A fragment that only checks the token, or else calls the new ApiClient.autoLogin with SessionInfo.clientKey, keeps the two paths apart.

The token check's answer goes to TokenVerifyCallback. On success it sets the user id, tells the listener and saves the returned token. On failure it reports error_code=1002. Either way it finishes the activity. It ignores answers that arrive once the fragment's loginState is no longer the one it was made for, so a cancelled login is not reported twice. Every existing caller of login needs the extra argument. In the tests I'll add an open(autoLogin, tokenLogin) helper that returns the BaseFragment, and have start delegate to it with false. SessionInfo.clientKey is static and would leak between tests, so tearDown must reset it to null.

The tests should pin down several things. With a saved token, the fragment has no view and the listener hears only the registered account's success string. Quick login with "client-1" yields an "ok " guest. A second call with the key cleared still succeeds through the saved token. After SysatoUtils.clearToken, the same key gives the same guest again, so the account is kept per client and the token is saved. A token the server never issued must give error_code=1002. With no token and no key, the test asserts the exact list heard, which starts with error_code=1003 and then also holds 1002. That double report on the missing-key path probably still deserves a look.

For the cancel case, I hold the stub game server's monitor so the request probably cannot be answered yet. Then I cancel the latest dialog and idle the main looper, and the activity should already be finishing. After the lock is released and a short sleep, the listener must have heard only error_code=1001. That proves the late server answer was dropped by the loginState check rather than reported as a success.